Code across the app reaches the shared module holder on AppContext under inconsistent names (appModules in some places, modules in others). These call sites should all use the one agreed name so the project builds and reads the same everywhere. This category subview still uses the old name.

In its setup, after creating the PopupHelper, this subview registers two handlers through AppContext.appModules.notifier. Code 126 goes to applyCategories, and its handle is kept in categoryEventHandle. NotifyCodes.eAddCourseItem goes to onAddItemSelected, and its handle is kept in refreshHandle. The problem is only how the notifier is reached. AppContext is being tidied so that modules, permission config and user role are reached under capitalised holder names. Other call sites are also being moved to reach the notifier and eventBus through AppContext.AppModules, so appModules here is probably stale.

I could keep a deprecated appModules alias on AppContext. That would leave two paths to the same thing, and spreading out one name is the point of the work, so I only rename the access. The codes, lambdas and stored handles stay exactly as they are. The rest of this file still needs a look, since the matching unregister calls for these handles probably use the old path too. A build should confirm nothing still references the old name. A test should show that both registrations still fire their handlers and that unregistering through the saved handles still works.